Reloading a bean registry keeps stale bean definitions. When the cache reloads a registry's files, names from earlier loads stay in it, so beans from removed or changed config files still show up. A reload should hold only the definitions from the files that are read now.

Right now `load` sets `valid = true`, works out the config files (falling back to the configuration providers when `inFiles` is null or empty), and then calls `getBeanDefinitionReader().loadBeanDefinitions(...)`. That reader's registry is never cleared, so on a second load the new definitions are added on top of the old ones. The comment there even admits that names from earlier loads remain. The integration test shows the effect: after another file triggers a reload of the registry's own files, it expects "clock" and "late" together, where "clock" is left over from an earlier load.

I could add code to remove the old bean definitions from the registry one by one. Simpler is to drop both cached objects, `reader` and `beanClassNames`, at the start of `load`, so that `getBeanDefinitionReader()` probably builds a fresh reader and registry. The class-name cache has to go as well, or it would still describe the old definitions. I still need to check how `getBeanDefinitionReader()` and the other accessors rebuild things from null. The test should pin the reload result down to exactly "late" and check that the config files stay `Set.of(app)`.